The question-comment presenter calls the API service by names the service does not declare as endpoints, such as getOssConfig, requestVideoData, praise, getComments, updateFavorite, sendMessage, deleteComment and submitUserAction. Several names mean the same request, and some clash with a real endpoint that does something else: deleteComment is the service's praise-count endpoint. The presenter should call the service by the endpoint names it actually declares, so each request reaches the intended backend operation. The parameters, callbacks and view behaviour stay as they are, and the calls should match the other presenters being moved to the same names.

Right now every request in this presenter goes through LoggingApiClient.getApiService() with a name the presenter picked for itself. The OSS fetch in both the path-list method and loadCommentList uses getOssConfig. The video token uses requestVideoData. Question and exam submission use postQuestionRequest and submitQuestion. Liking uses praise, the hottest comments use getComments, and favourites use updateFavorite. Reporting an error uses sendMessage, removing a comment uses deleteComment, and the report action uses submitUserAction. Each chain then does the same compose(RxScheduler.Obs_io_main()), binds to view.bindLifecycle(), and subscribes with an ApiObserver or ResponseObserver.

The trouble is that these names don't line up with the service's declared endpoints. The service now carries a table mapping caller names to the endpoints they should hit. From that table, getOss, getOssConfig, getOssInfo, getOssToken and getVoucher all mean getOssVoucher, and submitQuestion and submitAnswers both mean addExamRecord. The dangerous cases are names that already exist in the service with another meaning. deleteComment there is the endpoint that countPraises maps onto, so the delete call in this file has to go to removeComment instead. getComments is split by caller. For this presenter it is getHottestCommentList, but for the exam CommentPresenter it is getCommentList. So I can't do a blind rename across files. I have to follow the bracketed caller entries for this class.

I'm renaming only the method on each call and leaving the rest untouched. That means the params maps, the RequestBody built from BusinessInfo().toJson, the "remove"/"save" argument for the favourite toggle, the observer types and the callbacks all stay as they are. I considered adding alias methods on the service so the old names keep compiling. I'm not doing that, because aliasing deleteComment is impossible without breaking the praise-count meaning, and aliases would keep the duplication the mapping is meant to remove. The two OSS fetches in this file both become getOssVoucher, which matches what the other CommentPresenter does for loadOss.

The mapping for this file comes out as follows. getOssConfig becomes getOssVoucher, requestVideoData becomes getPointVideoToken, and postQuestionRequest becomes addExamQuestionRecordList. praise becomes addUserPraise and getComments becomes getHottestCommentList. updateFavorite becomes operationUserFavorite and sendMessage becomes sendNoticeLetter. deleteComment becomes removeComment, submitUserAction becomes addReport, and submitQuestion becomes addExamRecord. Some endpoints don't appear in the part of the table I checked: getPointVideoToken, operationUserFavorite, sendNoticeLetter and removeComment. For those I still need to confirm each is declared with a signature that fits. That means Map params where a map is passed, a RequestBody for the two submissions, and (String, Map) for operationUserFavorite. The return types also have to be what the observers expect: OSSEntity, String, and List<CommentsEntity> for the hottest list.

The same renames are happening across other presenters, including the two CommentPresenter classes. The service interface and any remaining callers of the old names have to move together or the build breaks. Any old name left in use that clashes with a real endpoint, like deleteComment, would compile but silently hit the wrong request. Those clashing names are what I most need to search for across the project.

A test should mock the API service and drive each public method of this presenter. It should verify that the expected endpoint is invoked with exactly the params the method builds, for example "videoId" for the token call and "id" for the removal. It should check that the toggle passes "remove" when the entity is already a favourite and "save" otherwise. It should also assert that the delete path never calls deleteComment and the comments load never calls getCommentList.